The request handlers on ServiceabilityServlet are named a and b, which tells a reader nothing about what they do. The GET handler should be called doGet and the POST handler doPost, so that code overriding or calling them reads clearly.

ServiceabilityServlet extends HttpConnectionPolicy and overrides two handlers that both take an HttpRequestContext and an HttpResponseWriter. The method a builds the page. It first checks that /FS/Logo.png exists and extracts it from the bundled resources if it is missing. The method b is empty, and its doc comment already says only a produces a response. The names are unclear, so a reader has to open the bodies to learn which one serves GET. I rename a to doGet and b to doPost, and I update the comment to use the new names. No behaviour changes.

Both methods carry @Override, so the abstract or base declarations in HttpConnectionPolicy have to be renamed in the same step. Otherwise the build fails. Every other subclass of that policy and every call site that dispatches to a or b probably needs the same rename, and I still need to check them. A test should pin that a GET request still returns the page and still restores a missing logo, and that a POST request still writes nothing.